The find-list search tag writes its search form, the optional job table and the popup JavaScript through ResponseUtils.write, which newer Struts versions deprecate or drop. The tag should render exactly the same markup through the supported Struts tag API, so the page keeps working as Struts is upgraded.

Right now FindListSearchTag assembles the search form and the popup script, and in the bulkjobSubmitted case it puts the job table in front. It sends that string to the page with the static ResponseUtils.write(pageContext, ...). That helper sits in org.apache.struts.util, and Struts has moved its JSP-writing duties over to org.apache.struts.taglib.TagUtils. So the tag relies on a method that is probably deprecated, or missing in the Struts version we are heading to. The fix is to swap both calls for TagUtils.getInstance().write with the same arguments. That way the output is built by the same string concatenation as before and nothing else about it changes.

FindListResultTag has the same two write calls and should change alongside this one. The ResponseUtils import stays for now, because the class may still call other helpers from it, such as filter. That needs a check before the import can be dropped. The catch (Exception e) around the writes stays too. A test should render the tag with and without bulkjobSubmitted and assert that the output matches byte for byte.